The device security UI tests wait for log lines that contain raw message keys such as "PasswordCreatedSuccessfully" and "AUTH_DUPLICATE". The application shows real, human-readable log text, so these expectations no longer match what users see. The tests should check for the actual messages: "Password created successfully", "It already exists.", "Security template created successfully" and "Success applying changes".

Right now DeviceSecurityTest's waits look for resource key names in the log: PasswordCreatedSuccessfully, AUTH_DUPLICATE, SecurityTemplateCreatedSuccessfully and SuccessApplyingChanges. Those strings only turn up when a lookup misses and the key is echoed back. The neighbouring suites show the same thing in other forms, for example markers like "*** ResetFactoryDefaults ***" and "SuccessApplyingChanges ***:Office printer". Now that the messages resolve to their English text, a wait that matches on a key would never succeed and would just time out. So I'm changing each expectation to the text that is actually displayed.

I don't want to loosen the matching or look up keys from the bundle inside the test. Matching the literal text users see is the point, and it also catches a lookup that silently fails again. The duplicate case matters most: the device's refusal has to come through as "It already exists.", period included, and not as the code AUTH_DUPLICATE. The rest of the flow (launches, the combo choice "Guarded", the Ok and Apply buttons) stays as it is. Other suites need the same kind of edits, including the occurrence-count waits like "Success applying changes" with 2. The test should pin down the exact user-facing message for each success and for the rejection.